Grading a pattern has three defects. A memory step listing more than five "$n" targets fails, because only five slots fit. The grading file is never closed after it is read. When one compass circle lies wholly inside the other, the two-compass intersection still moves the point, even though the circles never meet. Memory steps should take any number of targets, the file should always be closed, and nested circles should leave the point where it is.

In MemoryProc the target indices go into a fixed `int[5]`, and the comment says at most five targets fit. Listing a sixth "$n" would probably write past the array and fail. The rest of the method already walks upData as comma-separated tokens, so I can size the array from `new StringTokenizer(upData, ",", false).countTokens()`. That fits any target count, with no new arbitrary cap. The test should use six targets, "$0,$1,$2,$3,$4,$5" against "W/4,9,9,9,9,2", then read "$5" back and check that point b lands where the old two-slot version put it. That shows the last slot is stored and read correctly.

The grading file is opened as a RandomAccessFile inside a try, and nothing visible closes it. Turning it into try-with-resources closes it on every path, including the returns and exceptions. It also lets me drop the separate `randf` declaration.

In MeetTwoCompass the early return only covers circles that are too far apart (`nd > r1 + r2`). If one circle sits entirely inside the other, `nd < |r1 - r2|`, the square-root term later goes negative and the point moves to a nonsense position. I'll return early in that case too. Exact tangency, where the two are equal, still goes through the normal calculation.